The booking add-on screen (booking_addon) and the listing card (listing_base) still sit in the pending list of the data binding mapper. Their bindings, CarAddOnBinding and ListingItemBindingImpl, are now expected to compile. Because the mapper does not know these two layouts, inflating either one through data binding is not resolved to its generated binding. The mapper should recognise both layouts, validate their root tags and return the right binding class. Its layout count, the lookup capacity and the pending-layout note should all stay accurate so the next person adding a layout can trust them.

Today the mapper assigns local layout numbers 1 through 18. The last one is LAYOUT_ACTIVITYSPLASH. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those numbers and LAYOUT_TAGS maps the same ids to their expected root tags. getDataBinder then switches on the local number, checks the tag and constructs the binding, or throws IllegalArgumentException when the tag is wrong. booking_addon and listing_base appear only in the comment that lists layouts waiting for their view models. Any lookup for them falls through, and the mapper treats them as "not a layout of this module".

The need is simple now that CarAddOnBinding and ListingItemBindingImpl compile: each layout has to join the table with its own case, which is what the pending comment asks for. I'll give them the next two numbers, LAYOUT_BOOKINGADDON at 19 and LAYOUT_LISTINGBASE at 20. The comment calls the numbering dense and unique, and zero is reserved because SparseIntArray.get returns 0 for a missing key. Appending at the end keeps every existing number unchanged, so no other case moves. Filling some gap or renumbering alphabetically would touch unrelated cases for no gain.

Each layout needs an entry in both maps. If I added the lookup entry without the tag entry, other paths that read LAYOUT_TAGS would probably disagree with getDataBinder, so I'll add both side by side. The switch cases follow the existing pattern exactly. Each compares against "layout/booking_addon_0" or "layout/listing_base_0" and constructs the binding with component and view. Otherwise it throws with the same message shape as the others, "The tag for … is invalid. Received: " plus the tag. That matches how activity_splash fails and keeps error reporting uniform.

Several pieces of bookkeeping have to move together. The header comment's "1 to 17" is already stale, because LAYOUT_ACTIVITYSPLASH is 18, so I'll correct it to 20 rather than bump it by two. The SparseIntArray capacity is documented as equal to the number of entries. With two more puts it goes from 18 to 20. The two lines for booking_addon and listing_base come out of the pending list so it only names layouts that still wait. I also need imports for CarAddOnBinding and ListingItemBindingImpl. I should check that these classes really live in app.databinding on the compiled source set and not only under src/pending. I should also check that their constructors accept (component, view) the way the other Impl classes do.

On edge cases: both layouts apparently have only a "_0" tag. If either ships a landscape or other qualified variant with a different tag suffix, the case will throw for it, and I should look at the resource folders before relying on a single tag. A null tag also throws the same exception because the literal's equals is null-tolerant. That matches the existing cases' behaviour. CarAddOnBinding has no Impl suffix. The name is unclear but it is the class the pending note names, so I'll use it as-is.

A test should inflate each of booking_addon and listing_base through DataBindingUtil and assert the returned binding's type. It should also check that a view carrying a wrong tag for either layout produces the IllegalArgumentException with the layout name in the message. A cheap structural check is worth adding too: every value in INTERNAL_LAYOUT_ID_LOOKUP is unique and above zero, and the number of entries matches the documented count, so the next addition cannot silently collide.